Several Compose screens, among them the span label content, reserve content, category select items and the expense product list, look up their localized strings through a report-specific helper, ReportUiHelpers.getStringRes. Those screens are not report screens, so they should not depend on report UI code. They should resolve resource strings the standard Compose way, and the text each label shows must stay the same.

Right now SpanLabelContent resolves its label with ReportUiHelpers.getStringRes(i2, composer) in both branches. One branch passes the string straight to TextKt.Text. The other stores it as stringRes and styles it with ThemeColors.outline and TextStyles.headlineLarge. The same helper call shows up across the reserve, category-select and expense list lambdas. It is probably a thin wrapper over Compose's stringResource, but going through it ties unrelated UI packages to app.ui.report. I'm replacing every call with StringResources_androidKt.stringResource(id, composer, 0) and importing StringResources_androidKt. The 0 is the changed-flags argument. Once no call site is left in a file, I drop the ReportUiHelpers import from it.

I'm not touching the TextKt.Text masks (131070 and 65530) or the skipping and early-return logic. Only the string source changes. The expense file also calls rememberResourceState for salesType, and that should move to LiveDataAdapterKt.observeAsState in the same pass. Before deleting getStringRes I still need to check whether other files use it. A test should assert that each screen still renders the same resource text for the same ids.